After a book conversion run, the S_BA_BOOK sequence restarts at the last book id that was used. The next value it gives is one already in BA_BOOK. Also, when a row fails partway through its inserts, its id is reused for the following row. Book ids should never collide.

In CheckDataBiandayuTest the loop calls createBook, createPage and createEntry with the same bookId. It increments bookId only after all three inserts succeed. If createBook inserts a BA_BOOK row and then createPage or createEntry throws, the next row tries that same id again. After the loop, bookId is decremented to the last id used and passed straight to updateSequence. So the sequence restarts on an id that is already taken. I'll increment bookId as soon as createBook succeeds and pass bookId - 1 to the page and entry inserts. The sequence will get bookId + 1, the first unused id. The log line "current BOOK_ID" still reports the last id used.

In the standalone test, two rows start at 1000, so ids 1000 and 1001 are used. The log still says 1001, but NEXT VALUE FOR S_BA_BOOK should now return 1002 instead of 1001. That expectation needs updating, and it pins down the off-by-one. A test where a page insert fails would also be worth adding, to check that no id is reused.